After someone closes the comment plugin's popup (for example after posting a comment), the comments view reloads with the wrong address. It loads the popup's closing page instead of the article's comment thread. Closing the popup should bring back the comments for the same post the user was viewing.

Right now, when the WebView hits a URL containing "/plugins/close_popup.php?reload", a Handler posts a callback that runs after 500 ms. The callback removes webviewPopup from popupContainer and calls loadComments(url). That url is the close-popup page itself, not the post. loadComments writes its argument into the data-href attribute, so the plugin gets pointed at the plugin's own close page, and the thread the user was reading is lost.

I'll have loadComments save the postUrl it was given in a field, currentPostUrl, and reload from that field in the delayed callback. The other route would be to pull the post address back out of the close URL, but nothing shows it is carried there.

The field starts as an empty string. If the popup closes before any loadComments call, the reload would use "", but that order seems unlikely.

A test should open a post, trigger the close-popup URL, and check that the reloaded data-href is the original post URL.